The NPC sprite's health bar is built from two rectangles with generic, numbered names. Nothing in those names says which one is the yellow frame and which is the red fill that setLife resizes, so readers have to trace the colours and sizes to find out. The names should say what each rectangle is, and the bar's behaviour should stay exactly the same.

NpcAnimatedSprite builds its health bar in the constructor. A yellow rectangle 104 wide and 10 tall is centred horizontally using x = (getWidth() - 104) / 2. A red rectangle 100 wide and 6 tall sits 2 px inside it at (x+2, 2). Both are attached as children. The red one is kept in the field coloredRect2 so that setLife can change its width, and the yellow one is a local called coloredRect1. Those names only say that the shapes are coloured rectangles, so the one method that matters, setLife, reads as "set the width of rectangle two".

I'll rename the field to lifeBar and the local to lifeFrame, and leave every coordinate, colour, size and attach order as it is. I'm choosing plain renames over a larger cleanup, such as pulling the magic numbers 104, 100, 2 and 10 into constants or clamping life inside setLife. A rename has no behaviour risk, and the existing comments already document 104, 100 and 2. The field has package-private access, so other code in the same package could in principle refer to coloredRect2. That probably doesn't happen, but I'll search for it before renaming. A test isn't really needed. If one is written, it should confirm that the bar starts at width 100 and that setLife(n) sets the red rectangle's width to n, as before.